The debounce guard on endpoints such as /debounce/shared can let several calls through when they arrive at the same moment. The check for a recent call and the recording of the new one happen as separate steps, so concurrent requests for the same key can all get past. Exactly one call should succeed within the interval, even under a burst of simultaneous requests.

Today DebounceAspect calls redisTemplate.hasKey on the lock key. If no mark is found, it writes the mark with opsForValue().set for the debounce interval. Between the read and the write, every concurrent request sees no mark and proceeds. Sequential tests cannot expose the race, since their calls never overlap. The fix is to fold check and mark into one setIfAbsent with the interval and time unit. The call is refused only when the reply is false, so a null reply still lets the call through, as before. Keeping the separate check and adding a lock around it would be heavier and would not hold across instances. OpenApiInterceptor's own debounce has the same check-then-set shape, so it needs the same treatment.

In the existing shared-key test I will delete the "debounce:example_shared" key first, so earlier calls don't interfere. Then I fire eight posts released together by a CyclicBarrier on a fixed pool of eight threads. The test counts calls that complete without an exception and asserts that exactly one passed.